The user task repository interface and the code around it refer to the reactive stream type through an unclear `io.a.ab` import with single-letter operators, so it is hard to read or maintain. It should use RxJava's standard `Observable` and its named operators, with the same behaviour.

Right now `IUserTaskRepository` declares `reportLoginTask`, `getGiftTaskList`, `getGiftTaskDetail` and `getTaskGift` as returning `ab<...>` from `io.a`, a name that is unclear. `UserTaskRepositoryImpl` chains `.v(...)` onto `WnsClient.sendWnsRequest`, and the use cases such as `ReportLoginTask` and `GetGiftTaskList` call `.a(applySchedulers())`. I will declare `io.reactivex.Observable` in the interface. Because changing the return type breaks every override and caller, the implementation and the use cases have to move in the same step. In them `.v` becomes `map` and `.a` becomes `compose`. I will do the same in the anchor-present repository, which uses the same pattern.

I will keep every parameter name and the interface doc comment as they are. I still need to check that `sendWnsRequest` returns an `Observable` and that `applySchedulers()` returns a transformer that `compose` accepts. The mapping bodies stay the same, including the null handling in `getGiftTaskList`. A test should check that each method still emits the mapped value, for example that `reportLoginTask` emits the response's `dummy` field.